When connecting to a device during onboarding times out, the user sees nothing: no error dialog appears and no proof-of-possession error is logged, and the flow silently stops. A timeout should produce the same error dialog and logging as other connection failures. Only a real cancellation, such as dismissing the sheet, should end quietly.

The failure handler after the connect-and-provision step rethrows anything that is a CancellationException, so a cancelled connect (the sheet dismissed) ends without the dialog. Everything else is logged as a ProofOfPossessionError and shown through showError with ErrorDialogData. The class imports withTimeout, and the timeout probably wraps this connection attempt. withTimeout signals expiry by throwing TimeoutCancellationException, which is a subclass of CancellationException. So a timed-out connect takes the same rethrow path as a dismissal, and the user gets no error.

The narrowest fix is to exclude TimeoutCancellationException from the rethrow check. Timeouts then fall through to the logging and dialog, and real cancellations still propagate, which structured concurrency needs. I could catch the timeout inside the withTimeout call or switch to withTimeoutOrNull, but that moves the handling away from where errors are already turned into dialogs. Tests should check two things: a timeout shows the error dialog and logs the error, and a cancelled connect still shows no dialog.